The sensor monitor misbehaves in several small ways. Location updates can crash when the value list holds exactly two entries. The reported cell ID and related fields come from whichever cell is last in the list, often a neighbour rather than the serving cell. When two sensors share a type, readings land in a slot that is never read back. Teardown leaves the phone-state listener attached, and a failing receiver unregistration skips the rest of cleanup. Readings served over Modbus should reflect the serving cell and the active sensors, and teardown should release everything.

I'm looking at four separate faults, all in one class. In the location handler, both branches check whether `currentValues.size() < 2` before rebuilding the list. Otherwise they write with `set(2, ...)`. A list of size 2 passes that check and then fails on index 2. The list needs three entries before index 2 is valid, so the rebuild threshold has to be three in both the null-location branch and the real-location branch. A test should feed a location into a monitor whose value list has exactly two entries. It should expect three entries afterwards and no exception, and it should cover both the null and the non-null case.

The cell info loop walks `getAllCellInfo()` and writes the same static fields for every entry, so the last cell in the list wins. That list includes neighbouring cells, so cellId and the other fields can describe a cell the phone isn't attached to. I want only the serving cell to write those fields, so I skip any entry where `isRegistered()` is false. Per-type filtering inside the GSM and other branches would repeat the same check several times, which is why I'm not doing it that way. With dual SIM there may be more than one registered cell, and then the last registered one still wins. That's acceptable for now. If nothing is registered, the fields keep their previous values, which is probably better than taking a neighbour's.

In sensor event handling, the code first finds a slot for the event and returns if the index is -1. It then stores values in `sensorValuesByType` under that slot index. When two sensors share a type, the second sensor's slot differs from the one `getSensorValues` reads. I believe the reader looks up by type, but I still need to confirm that. Recomputing `activeSensorIndex` as `sensorTypes.indexOf(tp)` after the -1 check puts values under the first slot of that type. That matches the lookup. Position 0 of `sensorTypes` doesn't correspond to a sensorList entry, because position i holds the type of entry i - 1, so the existing `> 0` guard still makes sense. I'll update the comment to match. A test with two sensors of one type should show their values under that type's first slot.

Teardown has two gaps. The `CellSignalListener` passed to `telephonyManager.listen` is a local variable, so it can never be detached, and it keeps referencing the monitor after destroy. I'll keep it in a field and call `listen` with `LISTEN_NONE` during destroy, guarding against a null manager or listener, because the setup path can fail inside its try. Also, `unregisterReceiver(receiver)` throws if the receiver was never registered. That throw skips nulling `context`, `sensorManager` and the rest. Wrapping just that call and logging the error keeps the remaining cleanup running. Other steps still abort cleanup if they throw, so I'll reword the comment to say that.

For tests, I'll check that after destroy the telephony manager got `LISTEN_NONE` for the same listener it was given at construction. I'll also check that a throwing `unregisterReceiver` still leaves `context` and `sensorManager` null.